OBJECT IDENTIFIER handling in our ASN.1 layer uses its own hand-written base-128 encoder and decoder. That is a second implementation of rules BouncyCastle already covers, and the project relies on BouncyCastle elsewhere. The two can disagree on what counts as a valid OID, so a value one part of the code accepts may be rejected by another. I want OID parsing, dotted-string validation and DER encoding to follow the library's rules. Malformed content found while parsing should fail with a ParseException that reports the position. The public encoding entry points should keep their names and signatures.

Today, parsing an OBJECT IDENTIFIER reads the content bytes and passes them to a private toDotted. That method builds each subidentifier in a BigInteger and splits the first one into two arcs, choosing 2 when the value is at least 80 and value/40 otherwise. Its only error is "truncated OBJECT IDENTIFIER", raised when the last byte still has the continuation bit set. For output, toByteArray splits the dotted string and checks it. It needs at least two arcs, a first arc no higher than 2, a second arc no higher than 39 when the first is below 2, and no negative arcs. It then writes each arc through writeArc. createTLVStructureFor prepends the tag and a length from INTEGER.writeLength.

The problem is that this code works loosely and separately from the library. toDotted rejects only a dangling continuation bit. It appears to accept empty content and so produce an empty string. It also accepts subidentifiers padded with leading 0x80 bytes, which DER forbids. Other parts of the codebase now read ASN.1 through BouncyCastle, so an OID this class accepts could be rejected or normalised differently elsewhere. Tightening the home-grown checks one by one would keep two rule sets alive. I would rather delegate to ASN1ObjectIdentifier.

For decoding I call ASN1ObjectIdentifier.fromContents on the content bytes and take getId(). It probably signals bad content with IllegalArgumentException. I turn that into a ParseException built with this element and the current _run position, so the caller sees where parsing stopped, just as with other element errors. For encoding I make createTLVStructureFor the primary path. It trims the string, calls tryFromID, and throws ParseException("invalid OID ...") when that returns null, which also covers a null input. It then returns getEncoded(), wrapping any IOException in a ParseException as the old length write did. toByteArray becomes a view on that result: it strips the header and returns only the content. The tag for OID is always the single byte 6, so tlv[1] is the first length byte. If its high bit is clear the header is two bytes. Otherwise it is two plus the count in the low seven bits. This keeps the encoding in one place rather than duplicating it in both methods. With the hand-written code gone, writeArc, toDotted and the ByteArrayOutputStream and BigInteger imports go too.

The edge cases need attention. The library's acceptance rules may not match the old checks exactly. It probably enforces a first arc of 0 to 2, but whether tryFromID still rejects a second arc above 39 under 0 or 1 needs a look. Decoding changes too: leading 0x80 padding and empty content will probably fail now where they used to pass. That is the intent, but callers that fed such data will start seeing ParseException. Surrounding whitespace is still trimmed before encoding. Arcs beyond the long range must keep working, because the old code used BigInteger and certificates do carry large arcs.

Callers of toByteArray and createTLVStructureFor keep the same signatures and the same ParseException type. Anything matching the old message texts, such as "OID needs at least two arcs" or "negative arc in OID", will now only see "invalid OID ...", and I should check for that.

Tests should pin down several things. Round trips of common OIDs must give the same bytes as before. A 2.x OID with a second arc of 40 or more must decode through the first-arc split. An arc larger than a long must survive. Content whose final byte has the continuation bit must raise ParseException. A padded subidentifier must now be rejected. Null, empty, single-arc and non-numeric strings must fail in createTLVStructureFor. For an OID long enough that its content reaches 128 bytes, toByteArray must equal the TLV minus its long-form header.